In the dealer utilization screen, the alert list is wiped whenever a refresh comes back with no data or a null source, so the user suddenly sees an empty list. A null or empty refresh should leave the alerts already on screen untouched.

Right now getDataInList always calls utilizationAlerts.clear() first. Only after that does it check whether utilizationAlertsArray is non-null and non-empty before refilling. So a null or empty source still empties the list the adapter holds, and then notifyDataSetChanged shows a blank screen. I want to keep the method's design: refill the same list object so the adapter never needs replacing, and notify only when recyclerViewAdapter exists. The fix is to move the clear inside the same guard, so clear and addAll only run together when there is real data. The Javadoc also needs updating, since it currently says an empty source leaves the list empty. I'm leaving the notify call where it is. It is harmless when nothing changes, and I'd rather not change when notifications happen.

One edge case is the very first load with no data. The list just stays empty, which is the same as before. Another is a refresh that really means "no alerts anymore". With this fix, stale entries would stay on screen, and that trade-off probably deserves a look at the callers. A test should cover three things. First, load a non-empty source and then a null one, and check that the list keeps the earlier items. The same should hold for an empty source. Second, a non-empty source should replace the old contents completely, not add to them. Third, calling getDataInList before the adapter exists should not fail.